The quote screen code is hard to read because names are misspelled or misleading. The shared quote count is spelled "qoutesNb", the current-index getter is "getCurrentQoute", the setter's parameter is called "text" even though it takes an index, and the summer dares case in the quote-loading switch uses a bare number 22 instead of a named state. The same spelling leaks into the list activities and the sharing code, for example "currentContex". I want these names corrected and the magic number replaced, so the code reads clearly and is easier to search. Behaviour must not change.

Right now the fragment keeps a static count, qoutesNb, next to the static quotes array. That array is created with qoutesNb elements while the count is still 0, so it starts empty. When quotes load, the switch on State.getCurrentState() swaps in a resource array and sets the count to its length. update() uses the count to wrap currentQuote around in both directions. Every branch in the switch uses a State constant except the summer dares branch, which matches on the literal 22. setCurrentQuote names its int parameter "text", and the getter is spelled getCurrentQoute.

The fix is a consistent rename: qoutesNb becomes quotesNb everywhere, including the doc comment above the array; getCurrentQoute becomes getCurrentQuote; and the setter's parameter becomes index. For the literal 22, I use State.SUMMER_DARES. I still need to check that this constant exists in State and holds exactly 22. If it does not, I add it with that value, because a different value would quietly stop the summer dares branch from matching. Keeping the field public and static is deliberate. The list activities read it directly, and changing how it is accessed is outside a rename.

Because quotesNb is a public static field, the activities that call nextInt(QuoteScreenFragment.qoutesNb) must follow: GoldenListActivity, TenderListActivity, ValentineListActivity and SummerDaresListActivity. Their comments that mention the old spelling need the same update. Any caller of getCurrentQoute also needs updating, and a project-wide search should find every one. While I'm at it, I'm cleaning up other names in the sharing code with the same kind of rename. In ShareContent, currentContex becomes currentContext. In the Twitter callback parsing, array and v become parameters and keyValue, and postToTwitter's argument becomes tweet.

None of this should change runtime behaviour, so the main check is that the project compiles with no remaining references to the old names. A test should confirm three things. Loading the summer dares state still fills quotes and the titles from the summer dares arrays. update() still wraps an index past the end back to 0, and a negative index to quotesNb - 1. Picking a random quote from a list activity still returns an index inside the loaded array.